The confirm dialog's custom button labels do not work. Text passed to setOkTxt and setCancelTxt never shows up on the buttons, and in the code it is stored in each other's field. Callers need their own OK and Cancel wording to appear on the right buttons whenever they set it before showing the dialog.

There are two faults in DialogConfirm. First, setOkTxt writes into str_cancel and setCancelTxt writes into str_ok, so the two labels are swapped. Second, onActivityCreated never reads either field. It sets the cancel button's visibility from bCancel, attaches listenerOK, and sets the message, so the buttons always keep the layout's text. Fixing only the swap would change nothing the user can see.

I'll point each setter at its own field. Then in onActivityCreated, next to the other button setup, I'll apply str_ok to btnOK and str_cancel to btnCancel, but only when the field is non-null. That way callers who never set a label keep the layout's default text. Like bCancel, these values are read only at creation, so they must be set before showing, and I'll note that in a comment. It's probably worth checking whether existing callers relied on the swapped behaviour. A test should set distinct OK and Cancel texts and check that each appears on the matching button, and that the defaults stay when nothing is set.